Three problems in the restore and backup bookkeeping. First, the queries that fetch downloaded contacts and calendar restore items return the wrong rows. Every CONTACT_SETTINGS or CAL_SETTINGS row comes back whatever its operation status is, so settings rows that have not been downloaded get processed as if they had. Second, one bulk copy loop can leave the database transaction open if an exception is thrown partway through. Third, media deletions are never queued when the deleted file is already gone from disk, so deletes never reach the backup. All three should behave correctly.

In getDownloadedContacts and getDownloadedCalendar, the filter string is "operation_status='DOWNLOAD' AND type = X OR type = Y". SQL gives AND higher precedence than OR, so this parses as (DOWNLOAD AND X) OR Y. Every settings row matches no matter what its status is. The fix is to wrap the two type comparisons in parentheses so the status condition applies to both. I could switch to IN ('CONTACTS','CONTACT_SETTINGS') instead, but parentheses keep the existing concatenation style and are the smallest change that can't be misread. Both methods need the identical fix.

In the loop that walks the cursor and writes ContentValues, beginTransaction is followed by the loop, then setTransactionSuccessful, then endTransaction in straight-line code. If getColumnIndex, getString or an insert throws inside the loop, endTransaction never runs. The outer finally only closes the cursor, so the writable database is left holding an open transaction and later writes on that connection misbehave. Following the standard Android pattern, I wrap the loop and setTransactionSuccessful in a try and move endTransaction into its finally. On failure the transaction then rolls back instead of dangling. I keep the existing indentation of the loop body to avoid churn.

handleTableView chooses CREATE, UPDATE or DELETE from the view name, then queues a row only if its file exists on disk. For deletions that check defeats the purpose: the row is in the deleted view precisely because the file is gone, so DELETE operations are probably never queued. I relax the check to f.exists() || "DELETE".equals(operation), putting the string literal first so a null operation can't throw. The dateTaken < 0 validity check inside the branch still applies to DELETE rows. That seems acceptable, but whether invalid delete rows should still be logged and skipped needs a look. The Javadoc has to say that DELETE rows are queued even when the file is absent.

Tests should pin down three things. A CONTACT_SETTINGS or CAL_SETTINGS row whose status is not DOWNLOAD must be excluded, and DOWNLOAD rows of both types must be returned. An exception injected mid-loop must leave inTransaction() false afterwards, with no partial rows committed. A deleted media entry whose file doesn't exist must be queued as DELETE with revision "1", while CREATE and UPDATE entries for missing files must still be skipped.